The layout size holder refers to its transition, its segment interface and its size map through short, unclear type and method names. Its initial and target state look like anonymous methods. It should use the real Compose transition and segment API with readable names, so the class can be understood and maintained.

Right now `LayoutSizeHolder` takes its `animation` as a `wx3<S>` and implements `tx3<S>`. It overrides two methods, `b()` and `c()`, which read `animation.f().b()` and `animation.f().c()`. Its `sizeMap` is a `ug2<Any?, Any?>`. From the usage, `wx3` is probably Compose's `Transition`, `tx3` its `Segment`, `f()` the current segment, and `ug2` a mutable scatter map. None of that is clear from the names. I'm switching to the fully qualified `androidx.compose.animation.core.Transition`, `Transition.Segment` and `androidx.collection.MutableScatterMap`.

Because `Segment` exposes `initialState` and `targetState` as properties, the overrides become custom getters rather than backed vals. That keeps the behavior the doc comment promises: each read goes back to `animation.segment`, so it follows segment changes. Callers that still use `b()`, `c()` or the old types need a look and probably need updating in the other files. A test should check that after the transition moves to a new target, `targetState` on the holder reflects the new segment without rebuilding the holder.